Several tests repeat the same few lines to wait for the error dialog and read its message. MainActivityTest does this inline in two tests, and DownloadTest has its own private helper for it. This duplication means the tests can drift apart. The tests that check error dialogs should share one way of waiting for the error dialog and reading its text, with the assertions staying as they are.

Right now the backend-down and no-internet tests in MainActivityTest each call waitFor with a condition: shownDialog(activity) is non-null and shownDialogTitle(activity) equals dialog_error_title. Then they read shownDialog(activity).mMessageView and compare it to the expected string. DownloadTest has a private shownError() that does nearly the same thing using its own activity field. Its condition skips the null check, and that is fine because shownDialogTitle already returns null when there is no dialog. So the null check in MainActivityTest adds nothing, and a single title comparison is enough.

I'm moving this into TestApp as a static shownError(FragmentActivity), next to shownDialog and shownDialogTitle, which MainActivityTest already imports statically. It takes the activity as a parameter instead of reading a field, so both test classes can call it. It resolves the title string through activity.getString, so it needs no context or app field. Each caller then becomes a one-line assertEquals on the expected message. DownloadTest drops its private copy and passes its activity. The follow-up steps in MainActivityTest stay the same, such as clicking the positive button on shownDialog(activity). The tests should still fail with the same "the error dialog" description if the dialog never shows, and they should still check the exact message text.